Screens built on the in-app update base activity lose the shared error and loading observers from the base activity when they call observeViewModel, so messages such as refusal toasts probably never appear. Both the update check and those shared observers should work.

Today InAppUpdateBaseActivity declares its own public observeViewModel, which overrides the one in DBBaseActivity without calling super. That one wires the error and loading observers. The override casts getViewModel26() to AppUpdateViewModel and observes update availability and title messages. The update flow calls it just before getAppUpdateInfo. Any subclass screen that calls observeViewModel for its own purposes gets the update observers instead of error and loading, and the cast may not even fit that screen's view model.

Calling super inside the override would keep error and loading, but every subclass call would still attach update observers and run the cast. So I am renaming the update method to observeUpdateViewModel and calling it from the update check. The base method is then untouched. I still need to check whether any subclass overrides or calls observeViewModel expecting the update behaviour. A test should pin down that a dashboard error, such as a refused clock-in, shows its toast while the update check still runs.